The voice room screen no longer builds against the current room report sheet, gift popup and shared-preference helper. Its calls still use old argument names for the report sheet and gift popup, and old property-style reads for the public-screen switches, so the module fails to compile. The screen should build again with the same behaviour: reporting a room still sends scene 1, the owner id and the room number; the gift popup still knows whether a game is on screen; and the public-screen and one-shot local-message filtering works as before. The hosted message page should also be reachable from elsewhere in the module.

Today FragmentVoiceRoom builds the room report sheet with named arguments reportType, reportedUserId and targetInfo. It passes the owner id as reportedUserId and the room number as targetInfo. It opens VoiceGiftPopu.showPop with isShowGameUI. It reads SpUtils.publicScreenMsgSwitch and SpUtils.publicLocalMsgSwitch as properties. The other callers, VoiceRoomWindowUseCaseImpl and FragmentPaiPaiVoiceRoom, pass 1 and the owner id by position and the room id as reportedUserId. That tells me the sheet's parameters are now scene, params and reportedUserId. The room id now goes in the last slot, which per the comment is sent up as business_id.

The fix is to map each value to its new slot and not keep the old name order. A careless rename would be wrong: if I only renamed reportedUserId, the owner id would land where the room id belongs. I keep named arguments, scene = 1, params = ownerId and reportedUserId = roomId, so the mapping is clear next to the comments, even though the sibling callers use positions. The popup flag becomes isPlayingGame, still driven by binding.gameView being VISIBLE. The switch reads become getPublicScreenMsgSwitch() and getPublicLocalMsgSwitch(). The one-shot pass stays as it is: if the local switch is set, I clear it with publicLocalMsgSwitch(false), then post the message, so only that one message gets through. I also widen the single NchatAllMsgFragment instance from private to internal. It is probably meant to be reached from elsewhere in the module, and that caller still needs a look.

A test should pin down three things. First, a room report carries scene 1, the owner id (or an empty string if there is no owner) as params, and the room id as reportedUserId. Second, the game-visibility flag reaches the popup. Third, with the screen switch off, a message passes only while the local switch is set, and the switch is cleared after that one message.